The map screens that show a user's devices keep the first plotted device's position in a field whose name is misspelled: `firstPositio` instead of `firstPosition`. The same misspelling appears in local variables and comments in the AMap device list, the Google map device list and the camera-centring listener. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears. Nothing about how the camera centres on the first device should change.

In the AMap device list activity, the private `LatLng` field `firstPositio` is reset to null at the start of each marker rebuild. It is then set to the first converted GPS point in the device loop. The delayed runnable reads it and calls `moveCamera` with `newLatLngZoom` at zoom 16 once it is non-null. The Google-map activity uses the same pattern with its own `firstPositio` field and exposes it through the static `getFirstPosition` accessor. `CameraCenterListener` also holds a local variable with the truncated spelling. The accessor already has the correct name, so the field is the odd one out. The misspelling probably spread because each copy was written from the previous one.

I'm renaming the field to `firstPosition` in both activities and renaming the local in the listener to match. I'm also updating the comments in the Google-map activity that mention the old name. Keeping the old field and adding an alias would leave the typo in place. A plain rename is the only sensible fix. The fields are private, so the only outside access is through `getFirstPosition`, whose name stays as it is. Before finishing, I still need to search the project for any other leftover `firstPositio` references, such as reflection or string use.

Behaviour must stay identical. That covers the reset to null, the first-wins assignment, the null guards before each camera move, the 1000 ms delay in the AMap list and the zoom of 16. A build that compiles is the main check. A test could confirm that after adding markers for several devices, `getFirstPosition` returns the first device's coordinates, and null when the list is empty.